When more than one secondary display is attached, the screen mirroring check runs its whole detection body once per display, even though every pass queries the same default media route. This can send duplicate mirroring reports for a single event. The check should run once per detection, however many secondary displays exist. A null redirect URL should no longer crash it.

Today, after unregistering the display listener, the code checks that receiverClassList is non-empty and then iterates it with forEach, ignoring each element. Each pass gets the MediaRouter, reads the presentation display of defaultRoute and may build and launch a report. Since the element is never used, N secondary displays mean N identical queries and possibly N identical reports. I keep the size guard so nothing runs when there are no secondary displays, and I swap the loop for a run block so the body executes exactly once. I'm not trying to inspect each display individually, because the body only ever looks at the default route, so looping would not add any information.

Separately, rule.redirecturl is force-unwrapped with !! in both report calls. A rule with no redirect URL throws a null pointer exception there. I'm passing it through as nullable, which means the receiving report constructors or functions probably need to accept a nullable string. I still need to check those signatures and how their callers handle null. A test should attach two secondary displays and assert a single report. It should also feed a rule with a null redirect URL and expect no crash.